In the update check screen, the private helper that starts the APK download through DownloadManager is named `callDirectly`, which doesn't say what it does. Rename it so its purpose is clear at the call sites and in the method itself, with no change in behaviour.

Right now, tapping update either requests the runtime permission or skips that step. If permission is granted it disables `mTvUpdate` and calls `callDirectly()`. If the request isn't needed, it calls `callDirectly()` and then disables the button. The method gets the `DownloadManager` system service and sets up the update URL inside a try block. It doesn't call anything directly. It starts a download, so I'm renaming it to `startDownload`. Only the name is the problem.

This is a pure rename. I'll update both call sites and the declaration and leave the body and call order alone, including the different ordering of the `setEnabled(false)` call in the two branches. The method is private, so nothing outside this class should reference it, though I'll still grep the project to make sure. No behaviour changes, so there's nothing new to test beyond confirming the build compiles and the update button still starts a download.